The AgentWeb setup in WebGameFragment passes the parent layout params through a needless nullable cast to ViewGroup.LayoutParams. This adds noise and likely a compiler warning. It should read cleanly and behave exactly as before, with the web view still filling its parent.

When the fragment builds mAgentWeb, it calls setAgentWebParent with the layoutAgentweb view and a new LinearLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT. It then casts that object to ViewGroup.LayoutParams?. LinearLayout.LayoutParams already is a ViewGroup.LayoutParams, and a freshly built object is never null. The cast therefore does nothing at runtime, and Kotlin probably flags it as redundant. I will drop the cast and pass the constructor result directly.

I considered switching to FrameLayout.LayoutParams, since the size constants come from FrameLayout. The parent's concrete type matters for how the params get applied, though, so I am keeping the LinearLayout.LayoutParams type unchanged. Overload resolution is worth a look: if setAgentWebParent had another two-argument overload, the cast might have been choosing between them. Only the LayoutParams form seems to fit here, but I will confirm it still compiles to the same call. No other call sites need changes. A quick manual check that the game web view still fills layoutAgentweb is enough.